A multi-row INSERT ... VALUES currently evaluates each row's values only after the earlier rows have been inserted. A value that reads the same table therefore sees the rows added by this same statement. For example, inserting two rows of ((select max(id) from item) + 1) into a table holding 1 gives 2 and 3, when SQL expects both rows to get 2. Every row's values should be computed against the table as it was before the statement, and only then should any row be inserted.

Today the loop over `rows` in `run` works on one row at a time. For each row it builds the `given` column list and evaluates the elements through `RowEvaluation.value` when the row is a `RowValueConstructor`. Then it calls `accessor.getByColumns` right away, before moving on to the next row. Evaluation and insertion are interleaved, so a subquery in row two runs against a table that already contains row one. That is the cause: the ordering, not the evaluation itself.

The smallest fix is to split the loop into two passes. The first pass keeps everything the current loop does, including the DSE1147 count check and DEFAULT handling, but stores each row's column index array and value array instead of inserting them. The second pass calls `getByColumns` for every stored row. Both passes stay inside the existing `TableEvents.Statement` try/finally, so `statement.close()` still runs however the statement ends. I could have evaluated into a copy of the table or a snapshot, but deferring the writes is enough and keeps row-level validation unchanged. One side effect is that a count mismatch in a later row now stops the statement before any row goes in, which is arguably better. I'll update the javadoc to say that all rows are evaluated first. The test should start with a table holding 1, insert two rows of (max(id)+1), and expect the rows 1, 2, 2.